The generated message classes in this area, such as DiscountRate, VoucherInfo, DiscountInfo and PostVoteOption, name their backing fields without the trailing underscore that protocol-buffer messages normally use. DiscountRate has rate, text and voucherDiscountTips, and its Builder has the same names. Anything that expects the usual field layout, by name or by convention, cannot line up with these classes, and they read differently from other generated messages. The field fields of both the messages and their builders should follow the standard trailing-underscore naming. Public accessors, wire format and behaviour must stay exactly as they are.

Today DiscountRate keeps its three proto fields in public members called rate, text and voucherDiscountTips. rate is a float. The two strings are held as Object so they can be either a String or the byte-string type i.l.d.c. The parsing constructor fills them on tags 13, 18 and 26. getText and getVoucherDiscountTips lazily convert bytes to String, caching the String when bs.i() says the bytes are valid UTF-8. The Bytes getters convert the other way and cache the result. writeTo and getSerializedSize read rate directly and go through the Bytes getters for the strings. The nested Builder has its own copies of the same three fields with the same names.

The need is naming. Generated protobuf messages conventionally store field state in members ending in an underscore, such as rate_ and text_, while the plain names belong to the accessor methods. These classes break that pattern. The sibling messages VoucherInfo, DiscountInfo and PostVoteOption get the same treatment in the same pass, so I want DiscountRate to match them. Anything relying on the conventional layout probably expects the underscored names. I still need to check which callers that is before assuming more.

I could add underscored aliases or wrapper accessors and leave the old fields in place. That would duplicate state, and the lazy String/bytes caching makes duplicates dangerous, because one copy could be updated while the other is not. A straight rename of each field is the only approach that keeps a single source of truth. The public method surface (getRate, getText, getTextBytes, getVoucherDiscountTips, getVoucherDiscountTipsBytes, the has methods and the Builder setters) keeps its names, so callers that use methods are unaffected.

The rename has to be complete and consistent inside the file. That covers the field declarations in both the message and the Builder, the parse cases, the getters and their cache write-backs, initFields, writeTo and getSerializedSize. In the Builder it covers buildPartial's copies into result, mergeFrom's reads of other.text_ and other.voucherDiscountTips_, and the setters. mergeFrom reads the message's fields directly rather than through getters, so a missed rename on either side would silently copy the wrong thing or fail to compile. bitField0, memoizedIsInitialized and memoizedSerializedSize keep their current names. The has-bit masks 0x1, 0x2 and 0x4 and the field numbers passed to output.K, output.E and the size helpers stay as they are, so the encoding does not change.

Outside this file, anything that touched the old public fields directly will break and needs a look. That could be view code reading rate or text, or other messages' builders. The compiler will flag those, and they should switch to the getters or the new names. Anything that looks fields up by string name, such as reflection, serialization helpers or keep rules, probably references the old names and must be updated together.

A test should pin down that behaviour is unchanged. It should build a DiscountRate with rate, text and voucher tips set, serialize it, parse it back, and check that the getters and has-flags match. It should check that an unset message still returns 0 and empty strings from initFields. It should check the lazy conversion by parsing a string field and calling getText and then getTextBytes. It should also merge two messages where only some fields are set and confirm that mergeFrom copies only those fields. A reflective check that the declared field names end in an underscore would guard the convention itself.